RedemptionFragment casts `parent` to BaseActivity in two places before showing the confirmation modal, and imports BaseActivity only for those casts. The casts add noise and compiler warnings without adding safety. The fragment should show the same success modals without the redundant casts or the unused import.

Both success paths build a TokenConfirmDialog and call `modal.display(parent as BaseActivity)`. One is the redemption error branch that still shows a check-circle modal with `t.message`. The other is the plain success path with `redemption_successful`. The cast looks redundant: `parent` is probably already typed as a BaseActivity, or as something `display` accepts, in TokenFragment. Kotlin flags this kind of cast as "no cast needed". Once both casts go, the BaseActivity import has no other use in this file, so it goes too. This is part of a wider tidy-up that also removes needless casts and `self` fields in the wallet classes.

I still need to confirm the declared type of `parent` in TokenFragment. If it is a broader type, the compiler rejects the bare call rather than failing at runtime, so the build itself is the check. Behaviour should not change: the same header, message and OK button are used. No new test is needed, but both modal paths should still display.